Several layout and window sizes across the UI are written as bare numbers such as -1 and -2, and a transparent background is written as 0. A reader has to know the Android constants by heart to tell full width from wrap-content. The sizes should use the platform's named constants so the intent is plain, with no change in behaviour.

In CallControls the lazily built overlay TextView gets a WindowManager.LayoutParams created with -2, -2 for width and height. Part of the comment above it exists to explain that -2 means WRAP_CONTENT. The same habit appears in the network strip, the settings dialog and the channel navigator. Those places use -1 and -2 for LinearLayout, RadioGroup and window sizes, and ColorDrawable(0) for a transparent window background. The values are correct, so this is not a bug. The cost is readability, and a mistyped -1 versus -2 would be easy to miss in review.

I am replacing each literal with the matching named constant. Here that is WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. I am rewording the comment so it states that the window wraps its content instead of decoding the number. The overlay type switch at API 26, the flags, the text setup and the padding stay as they are. The other files need the same pass, including a ViewGroup import in SettingsDialog and Color.TRANSPARENT for the background. Deliberate numbers such as the zero width or height combined with weight 1 stay, because they are sizes, not sentinels. The constants resolve to the same values, so behaviour cannot change. No new test is needed beyond checking that the overlay and dialogs still lay out as before.